When lazy loading is off, fragments extending the base fragment run their data setup at attach time, before any view exists, and then run it again after the view is created. Data initialization should happen once per fragment, only once a view exists.

Today onAttach sets up the ProgressManager from the host activity and then, if config.lazyLoading is false, calls initData(). The existing comment admits that init() calls initData again after view creation. So non-lazy fragments initialize data twice, and the first call comes before the view exists. Any subclass that touches binding or views in initData can fail there, and network or database work probably runs twice. Reading config in onAttach also forces the lazy getFragmentConfig() to resolve early, which its comment warns about.

I will drop the attach-time branch and leave view-time initialization to init(). That means initData runs after the view exists, or at the first resume when lazy loading is on. I will keep the ProgressManager setup in onAttach. I won't add a "has run" guard, because that would keep the early, view-less call. I will update the comment on config to say where it is now first read. A test should confirm that a non-lazy fragment calls initData exactly once, after onViewCreated, and that lazy fragments behave as before. I still need to check that no subclass relied on data being ready before the view existed.